Links to user profiles in destination wiki content are not recognized. The adapter looks for profile URLs under "travel.example/users/<id>", but profile links now use "travelnotes.example/users/<id>". Tapping such a link should be detected as a user profile again.

The click handling in DestinationWikiAdapter first trims mUrl to whatever follows the last '=', but only when that '=' sits past index 0. It then runs a pattern that requires the string to end with "travel.example/users/" followed by digits. If that matches, a second pattern pulls out the trailing numeric id. Profile links now carry the "travelnotes.example" host, and those never match the first pattern, so the user-profile branch is never taken. The fix is to switch the host in the pattern to "travelnotes.example/users/". I also update the comment's example so it doesn't describe the old host. Nothing else in the id extraction needs to change.

A few edge cases stay as they are. The dot in the pattern is still unescaped, so it matches any character. Old-host links will stop matching, which is probably fine if the content no longer contains them, but that still needs checking. The '=' trimming still overwrites mUrl, so later clicks see the cut value. A test should feed "x?u=travelnotes.example/users/42" and a bare "travelnotes.example/users/42" and check that both yield id 42. It should also check that a URL with trailing text after the digits does not match.